The favorite-schedule screen checks a game's status against a bare literal 4 to decide whether the "ended" section is already loaded. onCreateView also keeps a needless temporary. Use the named status value, and simplify, so the code reads clearly and stays in step if status codes move. Behaviour must not change.

Right now, when FavoriteFragment builds its sections, it marks isSectionEndLoaded true if the first game of a group has statusID equal to 4. That flag stops showMoreSchedule from adding another passed header. The literal says nothing about its meaning. The Game type is meant to hold a named status for a finished game, so I'll compare against Game.STATUS_END. Before relying on it, I need to confirm that constant exists and equals 4, or the section logic silently changes. I'll keep the note that the flag is never cleared here, since that is still true. In onCreateView, the inflated View is stored in v only to be returned, so I'll return the inflate result directly.

This is part of a wider tidy-up of magic numbers and leftover temporaries in other screens, done the same way. There is no functional change. A test could check that a group whose first game has the ended status still sets isSectionEndLoaded, and that other statuses do not.